When the connection timer is restarted, calling StartTimer while a timer is already running only cancels it and resets the counters, so no timer runs at all afterwards. A restart should leave a fresh timer running. Also, the timer should stop ticking once its task sends the stop broadcast.

Right now StartTimer checks connectionTimer. If a timer exists, it cancels it, zeroes long_milli_seconds, AdsCacheData.lastUpload and AdsCacheData.lastDownload, and then returns early. So a second call acts as a plain stop, and the session display freezes. The comment even documents that behaviour. I want the reset to fall through instead. After cancelling, I clear connectionTimer to null and let the rest of the method run. That resets AdsCacheData.timerTaskStop, takes new byte-counter baselines and schedules a new timer.

The other issue is inside the scheduled task. In the branch that sends the broadcast with broadcast_type 1, the timer keeps firing afterwards. I'll cancel connectionTimer there, with a null check, because the field can change under it. The updated comment has to describe the restart. A test should check that a second StartTimer call leaves a running timer with zeroed counters, and that nothing ticks after the stop broadcast.